When converting a downloaded photo to a stereo .jps fails, the photo's database row still names a .jps that was never written. Later it is opened as if it existed and only shows "file not present". If the user leaves the screen before the download task finishes, the finishing step can still try to show messages or start screens for an activity that is gone. The recorded conversion time is also wrong: in a +5:30 time zone a 125-second conversion is logged as 32 minutes, not 2. A failed conversion should leave only the download recorded. Leaving the screen should be harmless. The logged time should be whole minutes in any zone.

In doInBackground the photo row is inserted before the left/right conversion runs, and that row already carries filename_beautified for the .jps. The existing comment there says so: if an exception follows, the row names a file that was never written. Both catch blocks, one for Exception and one for OutOfMemoryError, only log, keep the throwable in mThrowable and return RESULT_ERROR. So the stale name stays in the database, and mPhoto.filenameBeautified keeps it too. A viewer that reads the row, such as ShowBeautifiedFragment with its file.exists() check, then reports the file as missing rather than treating the photo as unconverted.

I could reorder the work so the row is inserted only after the .jps is written. But the insert id mPhotoDbId is probably used during the conversion, and a failure can come at any point, including OutOfMemoryError. The smaller fix is to undo the name when the task fails. I'll add a helper that both catch blocks call. It does nothing unless three things hold: a row was inserted (mPhotoDbId > 0), filePath is still null (probably meaning the .jps was never produced, which I should confirm), and the fragment still has an activity to open DatabaseHelper with. When they hold, it clears mPhoto.filenameBeautified and sets the row's filename_beautified to NULL by _id. The download's own filename is left as it is. The comment at the insert should then describe this instead of the leak.

onPostExecute currently guards only the success toast with getActivity() != null. The other branches probably touch the activity without that guard. Rather than add checks in each branch, I'll put a single getActivity() == null test first, right after the dialog is dismissed, so a screen that was left gets nothing shown or started. DownloadOnlyBeautifiedImageTask gets the same guard and the same row cleanup in its catch. ShowBeautifiedFragment needs null checks before each runOnUiThread it posts from its background thread.

The tracking code passes new Date(t).getMinutes() as both label and value. That reads the minutes field of t as a local wall-clock time, not elapsed time. It only works in whole-hour zones and below an hour. Replacing it with (int)(t / 60000) gives whole minutes in any zone, for both the isBeautify and the other branch. Both branches then send the same thing, which I keep as it is. The other task needs the same replacement. Once no other use of Date remains, the import may be unused.

Edge cases: if the activity is already gone when the failure happens, the row cannot be cleaned through DatabaseHelper and keeps the name. That gap is accepted here. A failure before the insert leaves mPhotoDbId unset, so nothing is updated. A test should insert a row whose file is not a real picture, run a conversion through the UI so decoding fails, and assert filename_beautified is null afterwards. It should also check that the error path still shows the error, and that a successful conversion still stores the .jps name.